The recycler adapters for service comments, service listings, events, event comments and places each decide a row's kind by comparing against bare numbers: 646 for a content row, 464 for the loading footer, 664 for the list-ended footer. The same numbers are repeated in model setup code such as PlaceFragment. This makes the code hard to read and easy to get out of sync. The view-type codes should be defined once and referred to by name everywhere, with behaviour unchanged.

Right now ServiceCommentRecyclerAdapter.onCreateViewHolder branches on viewType 646, 464 and 664. Those build the comment row, the loading row and the list-ended row. getItemViewType returns the model's own getType() for non-null items. For a null slot it returns 664 when isListEnded and 464 otherwise. A content row therefore only renders if whoever filled the list set its type to 646. That link lives in a magic number written separately in the fragments. The other adapters repeat the same pattern, and only comments explain what the numbers mean.

I'll put named ints in the existing Utils.Constant class and import it in each adapter: RECYCLER_GENERAL_VIEW, RECYCLER_LOADING_VIEW and RECYCLER_ENDED_VIEW. Every literal gets replaced, including the setType calls in the fragments. An enum or per-adapter private constants would also work. But getType() already returns an int and several adapters share the same three codes, so one shared set of ints keeps the model API unchanged. The values must stay 646, 464 and 664. Some callers I don't touch may still pass raw numbers, so those places probably need a look. PlaceCommentRecyclerAdapter returns 0 for a null slot that hasn't ended. I'll leave that as it is, because this is a rename and not a behaviour change. A test should assert that getItemViewType and onCreateViewHolder still map the three codes to the same layouts.